The hand-kept ButterKnife view binders, including the one for AllTreeActivity, spell out a cast to the concrete widget type on every bound field and import each of those widget classes, even though the finder's cast call already gives back the right type. This repeats the field declarations, raises redundant-cast warnings, and ties each binder to specific widget classes such as the support-library Toolbar. Any change to a field's type then means editing the binder too. The binders should bind exactly the same views, with the same required-view errors, without repeating the types.

Right now the AllTreeActivity binder finds each required view by id through finder.findRequiredView and passes the result to finder.castView. It then casts that return value again to Toolbar, LinearLayout or ImageView before storing it in toolbar, lyBg, the five lyTree layouts and the five ivTree images. Because of those casts, the file imports android.support.v7.widget.Toolbar, android.widget.ImageView and android.widget.LinearLayout. Its only real job is the view lookup by id and the field name passed as the error text.

These casts only restate the declared type of each target field. The assignments can compile without them only if castView returns a type parameter that is inferred from where the result goes. So before I drop anything, I need to confirm the Finder signature in the ButterKnife version we build against. If it is generic, the compiler infers Toolbar, LinearLayout or ImageView from the field and inserts the same checkcast at the assignment. The runtime behaviour stays the same, and the binder stops naming any widget class.

I could leave the explicit casts and just suppress the warnings. That keeps the duplication, though, and keeps the imports that tie the binder to the support Toolbar. That tie is probably the part that hurts when field types move. Removing the casts makes the field declaration the single source of truth. Once the casts are gone, the three widget imports are unused and go too. android.view.View stays, because the local variable view is still declared as View.

The same pattern appears in the other binders: TreeMainActivity, AccountInfoActivity, ClassExamScoreDetailFragment and PointsActivity. Those carry casts to TextView, WebView, ICRecyclerView and SimpleDraweeView, so I'll make them consistent in the same pass. PointsActivity also wraps findRequiredView in an inner (View) cast. With that cast gone, nothing in that file uses View any more, so its View import can go as well. Its emptyView is assigned straight from findRequiredView, so that line compiles without a cast because emptyView is a plain View, which findRequiredView already returns, as the View local in the other binders shows. TreeMainActivity already assigns emptyView from the View local with no cast, and I leave that alone. Other binders in the project probably follow the same shape and still need a look.

There are a few edge cases to watch. If a layout puts a view of the wrong class under one of these ids, the failure still happens at runtime. The difference is that it comes from the inserted checkcast, which may fall inside or outside whatever handling castView applies around its own cast. I should check that the error still names the field, using the "field 'lyTree3'"-style strings that stay untouched. The ids also stay exactly as they are, including the tool_bar id for toolbar, so a missing view still fails the same way. Fields declared as plain View need no change in how they are bound.

A test should inflate the AllTreeActivity layout and run bind. It should assert that toolbar, lyBg, every lyTree and every ivTree is non-null and has the expected class. A second check should feed a layout with a mismatched view type under one id and confirm that binding still fails loudly rather than leaving the field silently wrong.